The chart setup in the company detail screen wraps its axis labels in explicit String arrays before passing them to Arrays.asList. The line-chart labels are also spread awkwardly over several lines. This is noise that makes the label lists harder to read and to check. Tidy it up without changing what the charts display.

Right now both the RadarData and the LineData are built from Arrays.asList(new String[]{...}). The radar chart's labels are "labour", "cost", "funds", "tax", "other". The line chart's labels are the months March through July, split across three lines. Arrays.asList is varargs, so the explicit array adds nothing. It just buries the labels. I'll pass the strings directly and collapse the LineData construction onto one line. A separate static list or a helper would be heavier than this small cleanup needs.

The result is the same List<String> with the same order and contents, so the charts should render identically. The one thing I must keep is the label count. The comment notes that each data set's x indices 0..4 point into the line-chart list, so it has to stay at five entries. This is part of a wider tidy-up of small redundancies elsewhere, but nothing else here needs to change. A quick visual check that both charts still show their five labels in order is enough.